Several things go wrong in the snake game. After eating, the next food can land on a cell the snake is about to occupy, and sometimes it probably never appears at all. Clearing a level at the top menu speed of 10 starts another level with a move interval of zero. The food keeps blinking after the game screen is closed. Food should always appear on a truly empty cell, levels should stop advancing at speed 10, and nothing should keep running once the screen is gone.

When the head reaches the food, the handler calls makeNewPoint before snake.add, so the head's new cell is probably still marked empty (-1) while food is being placed. makeNewPoint draws ran.nextInt(200 - snake.cell.size()) and counts down once per empty cell, placing food where the count hits zero. That draw runs from 0 to one less than the number of empty cells. A draw of 0 goes negative at the first empty cell and never reaches zero, so no food is placed. I will call makeNewPoint after snake.add, so the head is occupied and the size used for the range includes it. I will also add 1 to the draw so it runs from 1 to the number of empty cells, which gives every empty cell a chance and always places the food. A test should check that food never lands on the snake and always appears, including when only one empty cell is left.

The level-up check restarts the activity with speed + 1 while speed <= 10. At speed 10 that starts speed 11, whose tick of 550 - 11*50 is 0 ms. Making the condition speed < 10 stops at the menu's top speed, and the comment should say why. What happens at speed 10 instead still needs a look. timerFlash is never cancelled, so I will cancel it in onDestroy. The splash screen also needs back to clear ADmob_Watch so a pending exit does not open the menu.